The CRLVDigital class has a misspelled private helper, getExericioFormatado, and a clumsy local name, other2, in equals. Both make the code harder to read and search. Fix the spelling and give the local a clearer name, with no change in behavior.

The formatter that builds the "Último Licenciamento: " label is named getExericioFormatado, which misspells "exercicio". That makes it hard to find by searching for the field name. In equals, the safe-cast result is held in other2, a name that says nothing about its role. I am renaming the helper to getExercicioFormatado and the local to that, a common name for the other side in an equality check. I am not restructuring equals. It still compares only numero through a safe cast, and a null or foreign type still yields false.

The helper is private, so its only caller should be the branch in this class that runs when baixado is set and exercicio is non-empty. I will still search the project for any reflective or string references to the old name. There is no new logic to test. Existing tests for equals and for the formatted label should pass unchanged.